The Compose lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, N6.p_2.a, rather than the standard kotlin.Unit. This makes the code hard to read and ties it to an odd-looking dependency. Every such lambda, including the layout content switch, should return the standard Unit instance so the code states plainly what it returns.

In the layout content switch, the method c takes a composer and a changed-flags Number. Across its four cases it either skips or calls block.b with a different argument. Each case then ends by returning N6.p_2.a. That name is unclear, but the sibling classes use it the same way, so it is probably the unit value the a7.e_2 contract expects. I want each of these returns to say Unit.INSTANCE and to import kotlin.Unit. The layout file already refers to the value by its qualified name, so I only need to add the import. It has no separate import of N6.p_2 to remove. What the method calls stays exactly as it is.

I am making this a project-wide sweep rather than a local fix. The same alias appears in LabelComposable, ClearTextAction, IndexedAction, MultiHandler's suspend a, ExtractorBase, and others. Some of those bind it to a local unit variable, typed p_2, that also needs its type changed. Where a file imports K.p_2 for an unrelated helper, as SearchBarContentLambda does, I must not touch that import. I should still check that callers never compare the result by identity against N6.p_2.a. That would only stay true if the two values are the same object. A test should confirm that each case of c still calls block.b with its usual argument and returns Unit.INSTANCE.